LineIterator contains several local variables that hold the remainder of a counter divided by 2 and are never read afterwards. They make the code harder to follow and trigger unused-variable warnings. I want them removed so the class reads cleanly and builds without those warnings, while line iteration, end-of-file handling, reader closing and the character-block routine behave exactly as they do now.

Throughout LineIterator the same pattern repeats: a counter such as seedA, seedB or rotateStep has a constant added, the result goes into a local, the next field is set to that local modulo 128, and then another local receives that same value modulo 2. The last local (i in the end-of-file path, j, i2, m, i3, i5) is never used. Integer modulo by a non-zero constant cannot throw and has no side effects, so these statements do nothing. The fields are still assigned as before, and takeLine, closeReader, the nextLine reset and the block computation keep their order.

I will delete only those dead modulo-2 locals rather than suppress the warnings, because suppression would leave the noise in place. I will leave the surrounding field arithmetic alone, even though its purpose is unclear. Other state may read those fields, so removing them would be a change in behaviour rather than a cleanup. I also have to check which locals are read again. In the method that calls takeLine, the earlier i from 2 % 2 is reassigned and used later, so it stays. The other files in this change probably need the same pass. Tests should confirm that hasNext returns false after end of file, that next returns the same lines in the same order, that the reader is closed on the same paths, and that the block routine still produces identical output.